The admin user screen can freeze or fall out of step with the lock. If the window gains focus before the Bluetooth service has connected, the first user query never goes out. A query-count timeout, a failed user-page reply, or a page request that cannot be sent leaves the loading dialog spinning. The list and the limited-opening switches are changed from the background message thread. Toggling is blocked by row position rather than by the special id-0 row. The handler thread also outlives the activity. The screen should load reliably, always end its loading state, and touch views only on the main thread.

Today the first user-count query is sent from onWindowFocusChanged, guarded only by isOneLoading. bluetoothBinder is assigned in onServiceConnected, and the comment already admits that bindService delivers it after onCreate returns. Nothing ties focus to the binder, though. If focus wins the race, the branch clears isOneLoading and goes on to use a binder that is still null. At best the query is lost for good, because the flag is already false.

The fix is to require both conditions. The focus branch runs only when the binder is also present. onServiceConnected re-enters onWindowFocusChanged(true) when isOneLoading is still set and the window already has focus. That way, whichever arrives second sends the query, and the flag still stops later focus changes from repeating it. I prefer this to sending from onServiceConnected alone, because the loading dialog needs a window that has focus. Reusing the one entry point keeps the sequence in one place. The other screens have the same race, and I will handle them the same way.

Threading is the second problem. messageCallback runs on the AdminHandlerThread looper. The add and remove replies already post notifyDataSetChanged to uiHandler, but they call listViewAdapter.addModel and removeModel on the background thread first. The adapter's data then changes under a list the main thread may be drawing. I will capture the model in a final local and do both the mutation and the notify inside the posted Runnable. For remove, this also matters because removeModel is nulled right after, so the Runnable has to hold its own reference. The limited-opening reply can flip a switch back, which is a view call, so its whole handler gets posted to uiHandler too. I will update the class comment to say so.

Several paths leave the loading dialog stuck. message_receive_query_sum shows a timeout toast on outData 0xFE but never closes the dialog. message_receive_user has branches that close it, but when the reply's outer check fails, probably a non-success status, nothing happens at all. That branch should close the dialog and show admin_receive_user_failed. In the page-request method, the result of sendDataBinder is ignored. When it returns false, I will show the app_bluetooth_disconnect alert and close the dialog. dataCount has already been advanced by then, but the load is abandoned, so this should not matter. I still need to check that no retry path depends on it.

changeStateClick returns early when position == 0, yet the binding comment and the long-click handler treat the special row by id 0. These only agree if that row is always first. Checking model.getId() == 0 matches the rule the row's binding describes, and I will fix the adapter comment to match. onDestroy releases the home watcher, receivers and binding but never quits the handler thread. I will quit its looper safely so that queued replies finish and the thread does not leak, and extend the comment accordingly.

Tests should cover a few cases. When the service connects before and after focus, exactly one count query must go out. A 0xFE count reply, a failed user reply and a failed send must each leave no loading dialog, and the failure cases must show their alerts. Add and remove replies must change the adapter only on the main thread. A limited-opening reply must revert the switch without a thread error. The id-0 row must not toggle wherever it sits in the list. After destroy, the handler thread must have ended.